While a module's resources download, the loading progress is wrong. It starts again from zero instead of carrying on from the progress already reached, so the bar jumps backward. Download progress should continue from where earlier loading stages left off and reach 100 at the end.

In ModuleLoader, the download progress callbacks call notifyState with LOADING and the text "资源下载中". The percent they report is (100 - total.get()) / 100.0 * it.percent(). `total` appears to hold the share of progress already used by earlier stages, and the download should fill the remaining 100 - total. The formula scales the download into that remaining span correctly but never adds the offset. So if earlier stages reached, say, 30, the displayed value drops to 0 when the download starts and only climbs to 70 at completion. The fix adds total.get() as a base: total.get() + (100 - total.get()) / 100.0 * it.percent().

The same expression appears in two callbacks, so both need the change. I am keeping the existing scaling and only adding the base; I am not resetting `total`. Edge cases: with total at 0 the result matches the old behavior, and with it.percent() at 100 the result is exactly 100. A test should feed a nonzero total and check three things: the first download update equals total, the value never falls below the previous stage, and the final update equals 100. I should also check whether anything else sets `total` in a way that makes this addition double-count.